The PDF password prompt behaves differently depending on which screen opens it. In the digital signature screen it uses a different cancel answer and closes itself after every answer. The prompt should act the same everywhere: Cancel closes the screen, and a wrong password can simply be typed again.

At both places where DigitalSignatureActivity shows the PasswordDialog, the callback checks for "cancel" and otherwise calls openPdf with the typed password. It never dismisses the dialog. The dialog works around this by checking whether its host class is DigitalSignatureActivity. If it is, the dialog answers "cancel" and closes itself. PDFtoJPGActivity instead expects Const.KEY_CANCEL ("KEY_CANCEL") and dismisses the dialog itself. That host-name check is brittle, and it makes the digital-signature path work differently from the other one.

I'm removing the special case from the dialog, so it always answers Const.KEY_CANCEL and leaves itself open after OK. That means this activity has to match at both call sites. It should compare against "KEY_CANCEL" and call dialog.dismiss() before openPdf.

I still need to check how openPdf handles a wrong password. It probably shows a fresh dialog, which would mean dismissing first avoids stacking two prompts. A test should show the following. Cancel, Back, or a touch outside finishes the activity. OK with a password closes the prompt and opens the PDF. A wrong password brings the prompt up again.